From a message's actions, users can react to a message, but they can't see who reacted or with what. They want a "view reactions" sheet listing each reaction and who gave it. The sheet should stay current as reactions arrive or are taken back.

Today RelationService can send and undo reactions and fetch edit history, but it cannot give a live view of the reactions standing on an event. A reactions sheet needs an observable it can follow, so I am adding a method that returns LiveData of an EventAnnotationsSummary for a given eventId. This matches the style of getTimelineEventLive, which FlowRoom already turns into a Flow with asFlow. A one-shot suspend fetch like fetchEditHistory would go stale as soon as someone reacted or redacted.

The implementation in DefaultRelationService queries the room's reaction and redaction events through monarchy. It drops any reaction that a redaction has taken back, keeps only annotations whose event_id is this event, and groups them by key. FlowRoom gets a liveAnnotationSummary wrapper, and the action sheet gets a ViewReactions entry. A test should open that action from a message and check that a redacted reaction no longer appears.